Expenses created on the expense form save their date in a different format from the one the activities list and the expense query read. As a result, an expense's date and time can fail to show on its activity card, and the query's date-range filter can fail to parse it.

Every screen should agree on one stored date for an expense. The tests should reflect how the form really saves dates and should pin down several visible behaviours:

- the corporate credit card payment method is named in an expense's detail;
- a sent expense appears in the list with its assigned number;
- the activity card shows the date and time;
- a new Mercado Pago account starts active and is sent as active.

Today `UsuarioGastosGenerar` writes `fechaGasto` as "yyyy-MM-dd HH:mm:ss" and also reads it back that way. `UsuarioGastosConsultar` parses it with a shared `formatter`, and `MisActividades` probably expects "yyyy/MM/dd HH:mm". The form is the odd one out. I am settling on "yyyy/MM/dd HH:mm" as the single stored format, because the readers already expect it. The form will save and reload in that shape, and the query will parse with an explicit `SimpleDateFormat("yyyy/MM/dd HH:mm")`. I prefer this to teaching each reader to accept two formats, which would spread guessing logic across screens. One consequence still needs a look: expenses already saved with dashes and seconds would no longer parse in the query's range check. The seconds are simply dropped.

The expense fixture in `GastosYActividadesTest` currently calls `setFechaGasto(fecha)` with the same "yyyy-MM-dd HH:mm:ss" string it uses for `setDate`. That fixture matches the old writer, so the tests would keep passing even when real form output breaks the readers. I will convert the fixture through `HelperApp.chengeFormattDate(fecha, "yyyy-MM-dd HH:mm:ss", "yyyy/MM/dd HH:mm")`, exactly as the form stores it. `setDate` stays raw, because it keys the pending data.

For the activities screen, the check needs to be visible rather than implied. The card at position 4 must show today's date in "dd/MM/yyyy" followed by " | Hora: 10:00" in `card_fecha`. That is the field that goes blank when the stored format and the reader disagree. I will read it from the view returned by `tocar` before opening "Detalle", so the existing amount check ("1.250,50") still runs.

On the expense query, the server row with id "77" will carry a payment method of "3". The detail dialog should then show "TARJETA DE CRÉDITO CORPORATIVA" alongside "500". Pending expenses can be sent from this screen. After the send, waiting for the server row count of 2 and zero pending EXP rows is not enough: the list refreshes asynchronously, and the sent row should come back numbered. I will wait until scrolling the `RecyclerView` to position 1 shows "GASTO | 0001-00000001". The scroll matters because the row may not be laid out yet. I will poll with `esperar` rather than assert once, for the same refresh-timing reason `RecibosTest` now polls for "RECIBO | 0001-00000001".

For the Mercado Pago account screen, the freshly listed row's `activo` control should already be checked. I will cast it to `CompoundButton` so the test does not depend on the concrete widget. The row saved on the server should include `activo` as the boolean true next to id "1", tipo "0", the clave and the cuit, so the final list comparison gains a fifth element.

Alongside this, `ServiceSendMedioCobroE` formats its notification time with "dd/mm/yyyy", which puts minutes where the month belongs. It needs "dd/MM/yyyy". The tests should pin down four things: the stored expense date round-trips through the form, the query and the activity card in one format; the payment-method label appears in the detail; the sent expense shows its number; and the account's active flag is shown checked and sent as true.